The My Photos grid test checks how many photos are listed, their newest-first order, and that tapping one opens the viewer at the right one. It never checks that a thumbnail actually appears in a cell, so a grid showing only placeholders would still pass. The test should prove that the first cell ends up displaying the real photo bitmap in place of its placeholder.

Today gridListsSavedPhotosNewestFirstAndOpensViewerAtTappedOne saves 12 photos and opens MyPhotosScreen at position 4. It then asserts the grid size, the current fragment, the stored position and the "05 / 12" page label. Nothing looks at what the image views inside the RecyclerView hold. Other files in the project probably change how grid cells load their images, and this test should confirm that a loaded bitmap reaches the view. The comment I plan to put in says Glide loads on its own threads, so the image does not arrive synchronously. Idling the Robolectric main looper once is not enough, because the decode happens on background executors and only the final callback is posted to the main thread.

I get the rv_photos RecyclerView from the grid fragment's view, take child 0 and find its iv_cake_image. Then I poll: each round idles the main looper for 20 ms and sleeps the real thread for 20 ms, up to 250 rounds, and stops early once the drawable is a BitmapDrawable. That is roughly a five-second ceiling. After the loop I assert the BitmapDrawable type, so a timeout fails clearly instead of hanging. Both kinds of waiting are needed: sleeping alone would never run the posted callback, and idling alone would give the worker no time to finish. The test method now has to declare InterruptedException, and it needs imports for BitmapDrawable, ImageView and Duration. The existing assertions stay unchanged, with the grid-size check before the wait and the rest after it.